The device id the SDK uses for guest sign-in comes from the system's ANDROID_ID whenever one exists. Guest identity therefore depends on a value the platform controls. Instead, the id should be generated once and stored by the SDK, so the same device keeps signing in as the same guest.

Right now getDeviceId first reads Settings.Secure.ANDROID_ID through the context's content resolver and returns it if it is non-empty. It only falls back to the "device_id" entry in the "mumu_sdk_device" SharedPreferences when that is empty. In that fallback it creates a random UUID and stores it if none is saved yet. So the guest id usually comes from the platform, and the stored UUID path is rarely exercised. I am dropping the ANDROID_ID lookup entirely so the preference-backed UUID is the only source, and removing the now-unused Settings import. I am not keeping ANDROID_ID as a seed or a first choice, because then the guest id would still depend on something outside the SDK.

One edge case: a device that already signed in with its ANDROID_ID will get a fresh UUID once. That guest account probably won't carry over, so this needs a look. Clearing app data also yields a new id. A test should check that two calls return the same non-empty value and that the value persists in that preference key.